The weekly sign-in chest dialog card is being rewritten as an ordinary composable. It needs the bottom action buttons, bottom tip and score item pieces that already exist in a neighbouring file. Those pieces are file-private, so the dialog has to duplicate them or cannot use them. It should share them instead.

This file defines three composables as private: BottomButtons (taking claimed, onUpgrade, onReceiveScore and more), BottomTip (claimed, modifier) and ScoreItem (claimed, modifier, propId and more). The weekly sign-in chest card in the task dialog package is being rebuilt from a hand-written ThreeArgFunction into a plain composable. It probably wants the same buttons, tip and reward item so the two dialogs look and behave alike. Private visibility stops any use outside this file.

I'm widening all three to internal rather than public. That keeps them inside the module and off any outside API, and it avoids copying the code into the dialog file. Only the visibility modifier changes. Signatures and bodies stay as they are, so current callers here keep working. The new caller still needs a look to confirm it sits in the same module and passes compatible arguments, such as the claimed state and callbacks. A test, probably a compose UI test, should check that both claimed states render the right tip and buttons from either caller.